The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, and every call site reads through that alias. Other places call it Util. The alias hides which class is used and makes the adapters differ for no gain. We want every adapter to refer to the helper by its real name, Util, with no change in how parsing behaves.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil. When reading "redirectUrl" it calls JsonUtil.unexpectedNull if the value is an explicit JSON null. If the key never appears, it calls JsonUtil.missingProperty after reader.endObject(). The same alias pattern probably repeats across many adapters, such as CompanyProfile, MoshiStatement and MoshiDeleteFutureTransferOrder, so the fix has to cover all of them together rather than one file. I'll drop the alias, import Util plainly, and rename the call sites. I won't rename things the other way or add a wrapper, because that would add indirection for nothing.

The edge case is a name clash. If a file already imports or declares another Util, an unaliased import would be ambiguous. That needs a check in each file, and the build would catch it. Behaviour must stay the same. A test should confirm that a null "redirectUrl" still raises unexpectedNull, a missing key still raises missingProperty, and a valid object still parses.